When a project has a sand-table picture but no model picture, its pictures don't come back properly from the kept index on a later visit. The navigation screen should open at once on that project showing the sand table as its single picture, titled "沙盘模型" with its update time. A project with only one kind of picture should display as reliably as one with all of them.

The index builder in ProjPicIndex builds a JSON string by hand. It opens an array and adds the model entry, then appends the sand-table (state_thumb) entry and the progress entry. Each later entry always gets a leading comma. When the model picture is missing, the array begins with "[," and the saved index is no longer valid JSON. The next visit then can't read its pictures from the kept index. The fix is to add the separator only when the string doesn't already end with "[". That is the smallest change, and it covers every missing-predecessor case, including progress alone or sand table plus progress.

I could rewrite the builder with a JSON library or collect the entries and join them. But the rest of the method concatenates strings, and the endsWith check keeps the change local. The test removes projPic_big for project 5001 and opens the activity once to fill the index. It then reopens and asserts right away that the title reads "沙盘模型 2023-11-14 10:00" and that the photo pager holds exactly one page.